Pressing the emoji delete key behaves wrongly when the cursor is not at the end of the text. It should remove the emoji tag or character just before the cursor. Instead it often fails to spot an emoji there, or deletes the wrong span when there is text after the cursor.

In EmojiWidget's delete handling I read the cursor position with getSelectionStart and take body.substring(selectionStart - 1). That returns everything from one before the cursor to the end of the text, not the single character before the cursor. So the "]" check passes only when the cursor sits at the very end. Also, body.lastIndexOf("[") searches the whole string. If a "[" appears after the cursor, i can end up past selectionStart, and the delete(i, selectionStart) call gets a bad range or removes the wrong text.

I'll bound the substring to selectionStart - 1 through selectionStart so it holds exactly the character before the cursor. I'll also search backward for "[" from selectionStart - 1, so the opening bracket found is always before the cursor. The existence check and the index must use the same search, or they can disagree.

A test should place the cursor right after an emoji tag that sits in the middle of text containing later tags, and check that only that tag is removed.